In the advert list, a card for an ad with no rent terms, or with no monthly payment available from its V2 data, can show a rent price left over from an earlier ad once the view is recycled. When no monthly price exists, the card should show none.

AdvertViewHolder binds the rent price in two places. The first reads advertisement.rentTerms and returns early when the list is empty. The second returns if there is no V2 advertisement, otherwise asks rentTermsDelegateFromAdvertisementV2 for a monthly payment and calls rentPriceTextView.show() only when that payment is non-null. Neither path ever hides the view. Because holders are reused, a view made visible for one ad stays visible with stale text when the next ad has no price.

The smallest fix is to call rentPriceTextView.gone() on the no-price branches: before the early return on empty terms, and when monthlyPayment is null. I won't hide the view once at the top of binding, because I'm not sure which of the two paths runs for a given ad or in what order. Hiding up front could flicker or let one path undo the other. The early return when hasAdvertisementV2() is false still leaves the view untouched, and that needs a check. A test should bind a priced ad and then a priceless one to the same holder, and assert the price view is gone.